The Dagger factory classes, including RegisterFirebaseTokenUseCaseFactory and its sibling use-case factories, are annotated and import from dagger.internal under short, meaningless names (e, s_2, t_2). Readers cannot tell what the markers mean. They should carry Dagger's real descriptive metadata annotation names so the code is readable.

Right now RegisterFirebaseTokenUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2 and carries three annotations: @dagger.internal.e, @s_2 and @t_2. The names say nothing about their role. These are probably the markers Dagger puts on its factories: one flags the class as Dagger-generated, one records qualifier metadata, one records scope metadata. I will rename them to DaggerGenerated, QualifierMetadata and ScopeMetadata. In this file I keep the existing style: the two metadata annotations get imports, and DaggerGenerated stays fully qualified as e was. The class body, the providers and the Factory interface stay untouched.

The same rename has to reach every sibling factory, such as CampaignSourceFactory, CampaignRepositoryFactory and the use-case factories. Those files mix imported and fully qualified forms, so I keep each file's form as it is. I still need to check that nothing else references the old names. A compile of the whole module is the real test. It should confirm the annotations resolve and no dagger.internal.e, s_2 or t_2 reference is left.